Opening a mobility-map link that gives no coordinates hangs the app when the link is handled on the main thread. The map should open at the user's current position instead. Links that do name a place with coordinates keep working as they do.

When a map link carries a name with x and y, UrlIntentHandler builds the Location2 right away. Otherwise it falls through to a lookup of the current position that blocks its thread until LocationLoader delivers a fix. That fix is probably delivered on the main thread. If the intent is handled there, the wait can never end. For the same reason, LocationLoader should only store the fix in onLocation and resolve it later in run(), rather than calling the blocking locateBlocking inside the callback.

The simplest fix is to check Looper.myLooper() against the main looper. On the main thread, I hand the params to a small runnable that calls showMobilityMap on a thread of its own and return true at once. Off the main thread, the synchronous path stays as it is. I still need to check that showMobilityMap posts its UI work back to the main thread. A test should start the app from such an intent with the driver, let it idle, and assert that the map opens rather than hangs.